Closing the pre-login notice dialog fires the SDK login request thousands of times instead of once. That floods the server and can stack login screens. Closing the notice should start login exactly once. The notice page should also still load when the dialog is recreated.

In dismiss(), when ConnectSDK's isToLogin is set, the code calls sdkLogin(getActivity()) inside a loop of 10000 iterations and only then clears the flag. Each call probably asks the server for the login state, so a single close sends a flood of requests. The comment already says a later dismiss should not start login again, so I will replace the loop with one call and keep the flag reset afterward.

While in this class I also want the view to stop relying on mPath being assigned in show() after super.show(). That ordering is fragile, and a recreated fragment would lose the field. Callers already pass the URL as the tag, so I will read mPath from getTag(), which the system keeps. Any show() override that stores mPath probably becomes redundant and still needs a look. A test should start the game offline, set isToLogin, then show and close the notice. It should check that the account screen appears and that exactly one state request with do=login reaches the server.